Building display strings from the `showTitleStyles` template breaks when a field value contains special characters. A value with `$` or `\` can throw an exception or come out garbled. A value containing `?` makes later fields land inside that earlier value instead of in the template's own placeholders. Each `?` should be filled with the next field value exactly as written.

For each row, the loop walks `showTitlearr`, reads the field by reflection and formats it with `JEREHCommonStrTools.getFormatStr`. It then calls `replaceFirst("\\?", value)` on `showTitleStyles`. That causes two problems. The replacement argument of `replaceFirst` is itself parsed, so `$` and `\` in a field value are read as group references or escapes. Each call also searches from the start of the whole string again, so a `?` that came from an earlier value is taken as the next placeholder.

Quoting the replacement with `Matcher.quoteReplacement` would fix only the first problem. Instead I'll track a position with `indexOf('?', pos)`, splice the value in with plain substring concatenation, and move `pos` past the inserted text. That makes substitution literal and left to right. If no `?` remains, nothing happens, just as `replaceFirst` does nothing when it finds no match.

`pos` must start at 0 for every row, because the template is reloaded after each row. I should also check that `getFormatStr` never returns null, since `value.length()` depends on it. A test should use values containing `?`, `$` and `\` and assert the exact output string.